The prop store list shows stale data when scrolling. A pack row holds up to three prop slots, and when a row is reused for a pack with fewer props, or with props in different states, the empty slots keep the previous pack's prop image, lock icon, "owned" badge and click handler. Slot backgrounds can also carry over altered state. Tapping such a leftover slot can fire the listener with a prop from another pack. Each row should show only its own pack: unused slots look empty and do nothing when tapped, and slot backgrounds look as the layout defines them.

In `onBindViewHolder` the adapter takes the pack at `position`, sets `tagText`, and walks `packBean.propBeans` with its index, filling slot 1, 2 or 3 by that index. Props after the third are never shown. Slots are only written when a prop exists for them. Nothing resets a slot beforehand, so a recycled `ViewHolder` keeps whatever the last bind left there: `bg.tag` pointing at an old `PropBean`, a click listener, the prop drawable, and visible lock, own-background and own-text views. A pack with one or two props therefore shows ghosts in the remaining slots. The binding code for slots 2 and 3 probably also swaps their background, perhaps for the selected state tied to `selectedId`, which I still need to confirm. If so, that changed background also survives reuse.

I reset all three slots at the top of each bind, before the loop, with a small `clearSlot` helper. It nulls the tag and the click listener, clears the image, and sets lock, own-background and own-text to `GONE`. The loop then only has to set what applies to each prop. For backgrounds I capture `bg2.background` and `bg3.background` once in the ViewHolder constructor, while they still hold the layout's drawable, and put them back on every bind. That is cleaner than guessing a resource id, and it keeps whatever the XML declares. I leave `bg1` alone because nothing suggests it changes. Restoring the same Drawable instance is fine because the view owns it.

I need to check that the loop really sets visibility to `VISIBLE` where it wants lock or owned views. Otherwise resetting to `GONE` hides them for good. `goldText2` and similar gold labels are not reset, so I should confirm the loop always sets them, or add them later. A test should bind a three-prop pack, rebind the same holder with a one-prop pack, and check that slots 2 and 3 have no image, hidden badges, no tag, no click handling, and their original backgrounds.